The Facebook login test confirms that signing in creates a Parse user with the right display name and email. It never checks the profile picture. Facebook returns a picture URL, and users expect that photo to appear on their profile after their first login. Nothing currently guards that behaviour, so a regression in downloading or storing the photo would go unnoticed. Extend the Facebook login coverage so it shows that the Facebook picture becomes the user's profile photo, with the correct dimensions and the exact image bytes, and that the profile screen loads it.

The test `facebookLoginSignsInToParseAndCreatesTheUserFromTheFacebookProfile` feeds a canned Graph response through `GraphStandIn.profile`. That response has id, email, name, first and last name, gender and `age_range`, but no `picture`. The test clicks the Facebook button, finishes the login and fetches the user. It then asserts only the link to "facebook", `displayName` and `email`. Whatever the login flow does with a picture URL is untested. With no picture in the canned response, that path probably never runs in this test.

I want the photo path exercised end to end without reaching the network. I will add a `picture.data.url` field to the canned profile and point it at a tiny `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on port 0, so the OS chooses a free port. It serves one path, `/picture.jpg`, which returns a JPEG I build in memory: a 120×90 `BufferedImage` written through `ImageIO`. Keeping the bytes in a variable lets me compare them exactly later. A shadow or mock for the download would be simpler, but it would skip the real fetch and decode path, and those are what I want to cover. A local server also needs no new dependency. I stop the server once the login assertions pass, so it does not outlive the test. If an assertion fails before that point, the server is left running. That is acceptable in a short-lived test JVM, though a `finally` would be tidier.

After login I will open `ProfileActivity` with an `Intent` carrying `userId` set to the fetched user's `objectId`. Then I wait until the text "Ana $id" shows up in `profile_recycler_view`, using the existing `waitFor` and `texts` helpers. That proves the screen loaded that user. Reaching the photo through `profile.profileUserInfo!!.user.profilePhoto!!` depends on those members being reachable from the test, so that access still needs a check against the activity's code. I am not changing production code. I expect the login flow already saves the photo, and this test will either confirm it or expose the gap.

The assertions should pin down three things. The photo must exist. `originalWidth` and `originalHeight` must equal 120 and 90, which shows the image was decoded rather than only stored. `forceGetOriginal().data` must match the served bytes exactly under `assertArrayEquals`, which catches any re-encoding or truncation. I am assuming the original image is kept byte for byte. If the app deliberately recompresses it, the byte check would need loosening.